This fragment lists art-library items and opens a detail page when one is tapped. The page depends on the item type: rich text, video, office document, web page, audio, or audio/video album. The routing calls and the view-model factory it returns are currently written against types from a package called `unnamed`, with one- and two-letter names like `go`, `nn` and `va.b`. No one can tell which library API these are. The fragment should use the real ARouter and AndroidX lifecycle types directly. Every tap must still reach the same route with the same extras, and the view model must be built by the same factory.

Today the click handler switches on `dto.getType()` with cases 1 through 7, where 6 and 7 share a branch, plus a default. Each branch from 1 to 7 calls `go.c().a(path)` to get an `nn`, calls `W` (and, in every branch but case 2, `Q`) on it a few times with a key and a value, and finishes with `C()`. The `onBindViewModelFactory` override returns a `va.b` and hands back `MainViewModelFactory.getInstance(BaseApplication.getInstance())`. These names are unclear, so a reader cannot tell what a route call does without tracing the types.

The call sites show what these names mean. `go.c()` is the router singleton and `a(path)` builds a postcard for a route string. `Q` is always given an int: the literals 11 and 1, or `dto.getType()`. `W` is always given text: `getString(...)`, `getBizId()`, titles, URLs and the create time. `C()` fires the navigation. That matches ARouter exactly: `ARouter.getInstance().build(path)` returns a `Postcard`, which has `withInt`, `withString` and `navigation()`. The override that supplies a factory to the MVVM base is `ViewModelProvider.Factory`. Sibling fragments in the group and home screens are being moved to the same ARouter and AndroidX types, so I follow that pattern.

I could add a small routing helper so this file never touches ARouter. That would be one more layer on top of an API the rest of the app already calls directly. It would also make this fragment differ from its siblings. I could instead import a different router. But the paths ("/common/RichViewActivity", "/academy/AudioDetailActivity" and so on) are ARouter route paths, so the receiving activities probably expect ARouter injection. A direct one-to-one swap keeps behaviour identical and is easy to review.

The main risk is changing what each receiver gets. The keys must stay exactly as they are, including "toolbarTile" in the video branch, which looks like a misspelling. Renaming it here would break whatever reads it, so I leave it. Each extra must keep its kind, int or string. If `Q` is replaced with `withString`, the autowired fields on the target pages will probably read nothing. `fileType` must still carry the raw 6 or 7 from `dto.getType()`, because the shared album page uses it to tell the two apart. The default branch, which only logs, should stay as it is.

Some things outside this file need a look. The abstract `onBindViewModelFactory` in `BaseMvvmFragment` must declare `ViewModelProvider.Factory`, or the override will not compile. `MainViewModelFactory.getInstance` must return something assignable to that type. `getBizId()`, `getCoverUrl()` and `getCreateTime()` probably return `String`, but I should confirm this so `withString` resolves and no overload quietly picks a different type. Any remaining imports from `unnamed` elsewhere in the module should be moved the same way. Otherwise that package cannot be dropped.

For tests, the build is the first check: every call should resolve against ARouter and AndroidX with nothing left importing `unnamed`. After that, a test should tap an item of each type, 1 through 7, and check the route path and the extras on the postcard, key by key, with their int or string kind. In particular, it should check that types 6 and 7 both reach the album route with `fileType` equal to the tapped type. Another check should confirm the fragment's view model still comes from `MainViewModelFactory`.